The search header and several list holders still call ResourceUtils through a `common.ResourceUtils` import. That package is being dropped, so these call sites have to use the project's `app.common` resource helper or the build breaks. Font sizes and spacing must not change.

In SearchHeaderViewModel, the text size for the quoted span comes from ResourceUtils.getDimensionPixelSizeSafe(R.dimen.font_13), and ResourceUtils is imported from `common`. The file already imports `app.common.KeyboardHelper`, and other files use `app.common.ResourceUtils`, so that helper probably has the same getDimensionPixelSizeSafe signature. I will drop the `common.ResourceUtils` import and point the call at `app.common.ResourceUtils` with its fully qualified name. A plain import swap would also work. I am keeping the qualified form so it matches the title holder, the feedback holders and LimitContentViewHolder, which get the same edit. The result stays the same only if the two helpers return the same pixel size for a given dimen, and that still needs a check.

Other files in the same sweep move from image and transform wrappers to Glide's RequestOptions, CenterCrop and RoundedCorners. After the sweep, nothing in the project should still reference `common.ResourceUtils`. A test should check that the font_13 span size and the holder margins equal the dimens they come from.